The contract wizard fragments identify their steps with bare integers such as 30, 40, 60 and 70. These numbers appear in several places: setProgressStepIndex, setNextStep, setStep and openStepFragment calls. They are repeated across many fragments and several activities. Nothing ties each number to the screen it refers to, so renumbering or inserting a step risks silent mismatches in the flow. The step identifiers should be named and defined in one place per activity, and the navigation behaviour should not change.

In the extra-data fragment, onStart sets the progress index to 30. For companies it chooses next step 40 with the visura camerale upload fragment. Otherwise it chooses 60 and the OTP fragment, or 70 with isOTP forced true when SharedApplication.isOne2OneApp() is true. setupFragmentNavigation calls setStep(30). The sibling fragments repeat the same literals (10, 20, 40, 50, 60, 70), and the docs and utilities flows have their own overlapping ranges. The same number means different screens depending on the activity, and a reader has no way to tell which fragment 40 refers to.

I want each number replaced by a named constant on the owning activity, for example CreateContractIdDocsActivity.STEP_FRAGMENT_CONTRACT_IDDOCS_EXTRA_DATA. A fragment's own setStep and its setProgressStepIndex would then reference the same symbol. I'd rather put the constants on the activity than in a shared enum because the step spaces differ per activity (the docs flow uses 90, 95 and 100), and the fragments already reach those activities through activity. The constants must keep the current numeric values so the ordering and any stored or compared step indices still behave the same. I'll define them on CreateContractIdDocsActivity, CreateContractDocsActivity and CreateContractUtilitiesActivity, then sweep every fragment, openStepFragment calls included. A test should check that each constant equals its former literal, and that the company, non-company and One2One branches still pick the same next step and fragment.